The staggered entrance of screen blocks goes through a misleadingly named wrapper, applyOrbScale, which only delegates to staggeredEntrance and has nothing to do with orbs or scaling. Callers should use the real entrance modifier directly, and the confusing wrapper should go away.

In this file, the login step column (the branch for case 10) gets its entrance through applyOrbScale(Modifier, 1). That helper sits next to RequestAccessButton and simply returns modifier.staggeredEntrance(level). Its doc comment admits it is just the fade-and-slide entrance, so the name is wrong about what it does. Readers may think the column scales an orb. I'll switch the import to staggeredEntrance and write Modifier.staggeredEntrance(1). The index stays 1, so the block should still enter in the same position. I'm not renaming the helper or adding an alias, because the extension already exists and reads better at the call site.

Deleting applyOrbScale means every caller has to move over. GlimpseLayout.inset is one of them and gets the same swap. I still need to search the project for any remaining uses, or the build breaks. Nothing about behavior should change. A test or screenshot check only needs to confirm the login column still fades and slides in at index 1, and only fades under reduced motion.